In `RecordNameLayout`, the code that hides the last-name field and widens the first-name field to full width calls `ConstraintSet` through unreadable one-letter methods. Nobody can review or maintain it. It should use the readable ConstraintSet API, and the on-screen result must stay the same.

Right now the method finds `inputs_layout` and casts it to `ConstraintLayout`, which the nearby comment says throws ClassCastException. It then builds a `ConstraintSet` and calls `h`, `J`, `n` and `c` on it. Read in context, these clone the layout, set `lastNameLayout` to `ConstraintSet.GONE`, give `firstNameLayout` a percent width of 1.0f, and apply the set back to the layout. The one-letter names hide that intent. They also tie the code to an unclear API surface that the other call sites in the project are moving away from, since they are switching to `clone`, `connect`, `applyTo` and similar.

I'll map each call to its readable counterpart: `clone`, `setVisibility`, `constrainPercentWidth` and `applyTo`. The arguments and their order stay exactly the same, so behaviour should not change. I'm keeping the explicit cast and its comment. A test should check that after this runs, the last-name input is GONE and the first-name input fills the full width of `inputs_layout`.